The shared list-adapter base now uses different names for its override hooks, and it expresses hiding a view as "gone" rather than "visible". The owned-gear adapter in the change-gear dialog still uses the old hooks and helper, so it no longer fits the base. I want it updated so that rows keep binding as before: slot 4 is hidden for equipped gear and shown for all other gear.

Right now `ChangeGearDialog$MyGearAdapter` overrides `viewIds()` and `populateView(int, MyGearItem)`. It toggles slot 4 with `setVisible(4, false)` when `gm.isGearEquipped(gearItem.id)` is true and `setVisible(4, true)` otherwise. The base adapter's hooks are now `getViewIds()` and `bindItem(...)`. The sale and category adapters move to those names too, and so does the new pond players adapter. Leaving this one on the old names would break the override, so I rename it to match and fix the class comment that names the hooks. I keep the view-id order the same so the slot indices stay valid.

For visibility I switch to `setGone`, which takes the opposite boolean. Equipped gear becomes `setGone(4, true)` and the else branch becomes `setGone(4, false)`. Inverting the flag is easy to get wrong, so I keep both branches explicit. I should still check whether the old `setVisible(false)` hid with GONE or INVISIBLE, because a change there could shift row layout. A row whose id has no gear definition is still left unpopulated. A test should check that a recycled row flips slot 4 correctly when it moves from equipped to unequipped gear and back.